The Cryptic Crafter's recipe classes and crafting manager hard-code 32767 as the "any damage" marker, and the crafter block opens GUI id 1 by a bare number. Both should refer to the project's shared definitions so the values stay consistent if those definitions change.

In the shaped recipe's matches check, an ingredient matches when the items are the same and either its damage is 32767 or the damages are equal. The shapeless recipe and the crafting manager, which builds wildcard stacks from Blocks, use the same literal. The problem is duplication. If the wildcard value is ever redefined centrally, these literals silently go out of sync and block ingredients stop matching. I will probably point them all at CraftHandler.WILDCARD_VALUE, since the handler package is where shared constants already live. I prefer that over a private constant in each class.

The matching logic and its truth tables do not change. Only the source of the number changes, so the class Javadoc should name the constant instead of the literal. The same reasoning applies to CrypticCrafter opening GUI 1, which should use BlockHandler.guiIDWorkSurface. A test should confirm that a block ingredient still matches any damage and that an item with a specific damage still rejects other damages.